The chat request builds its Authorization header from the activity's `session` field, but the activity keeps the logged-in user's session in `userSession`. Requests should carry the bearer token from that user session, so the server authenticates the chat as the right user.

Today `getHeaders` starts with a map holding Content-Type "application/json", puts "Bearer " in a builder, and passes `chat.session` to `ContentHelper.appendTrimmedText` to fill "Authorization". The activity works with `userSession`: it falls back to `userSession.getStudentId()` when there are no sections. So the header probably reads a field that is no longer the source of truth. I'll point the request at `chat.userSession` rather than keep a second `session` field in sync with it, because two copies can drift and send a stale token.

The header is read each time it is built, so `userSession` must be set before the request goes out, and I'll update the comment to name the right field. I still need to check how `appendTrimmedText` handles an unset or empty session, and to find any other readers of `chat.session`. A test should check that the Authorization value is "Bearer " followed by the trimmed token from `userSession`, and that Content-Type stays "application/json".